Exporting from the advanced sysadmin panel fails silently. If writing the file throws, the error only reaches stderr, the user sees nothing, and the file writer may be left open. Also, with no file yet chosen, the save dialog mishandles the remembered last directory. Export failures should be reported to the user, and the dialog should open in that directory.

Right now the export handler creates the file, wraps a FileWriter in a BufferedWriter, calls editor.export(writer), and then closes it. If export throws an IOException, close is skipped and the stream leaks. The catch block only prints "Couldn't export" to System.err, which a GUI user will never see. I'll wrap the export call in try/finally so the writer is always closed. In the catch I'll keep the stderr line for debugging and also show a milmsgbox titled "Error" with a localized message from milstring, parented to AdvSysAdminPanel.this. If close itself throws, that IOException lands in the same catch, which is fine.

The second problem is in the chooser setup. When no file is selected, LAST_DIR is passed to setSelectedFile. That treats the directory as the selected file instead of the folder to browse. setCurrentDirectory(LAST_DIR) is the right call there. The branch that uses an existing file stays as it is. To test, force export to throw and check that the dialog appears and the writer gets closed.